A Databank that is bound to a script does not work. `isExist()` reports false even when the data file was loaded, and `fetchSingleRecord` returns null for any valid record number. Callers need both to work so that scripts can check for their data and pull one record by number.

Right now `isExist()` checks an `m_content` field of type `DatabankContents`, and as far as I can tell nothing ever assigns it. The loaded data lives in `m_dataSourceContent`, so existence should just mean that field is non-null, and `m_content` can go. `fetchSingleRecord` does the bounds check (recordNo above 0 and at most `m_fetchCount`) and then returns null, which is a stub. I'll route it through the existing `fetch(recordNo, vars)` and take the first `FetchData`, rather than write a second read path. The constructor also never sets `m_usageType`, so I'll take it from `script.getDatabankUsage()`. I still need to check whether `fetch` depends on that field.

A test should build a ScriptInfo from a mom file that points at a three-row CSV. It should assert `isExist()`, a record count of 3, and that two fetches of 2 wrap around to record 1. It should also check that `fetchSingleRecord(1, {"Last"})` returns "2:B2", because it reads the next record and not record 1 itself. A ranged absolute-path databank should wrap inside its range.